Every test in the social users test class starts the same way. It signs a user in, taps the social item in the bottom navigation, and picks the single users page out of the shell's fragments. Those three lines appear again and again, and one test also prepares stored data before signing in. This repetition hides what each test actually checks. It also means that any change to how the social tab is reached has to be made in several places. I'd like the tests to open the signed-in social tab in one shared way, keeping each test's behaviour exactly the same.

Today each test in SocialUsersFragmentTest does its own setup. It calls Social.signedIn(), casts the result to SchedulerActivity, and taps the view found at R.id.action_check_social in shell.binding.navView. Most tests then filter AppHost.fragments(shell) down to the single SocialUsersFragment. filtersOtherUsersByField differs in one way: it passes a before block to Social.signedIn that updates u-bo's field in Firestore. That block runs on the stored data before the screen comes up. setsOwnTimeInTheJobGenderAndAge is the other odd one. It never looks up the fragment and only needs the activity so it can tap R.id.user_filter_set_job_btn.

I'll add one private helper, socialTab, that takes an optional before lambda, empty by default, and hands it straight to Social.signedIn. The helper casts, taps the nav item, and returns the single SocialUsersFragment. Returning the fragment rather than the activity fits most callers, because they mostly work with page.binding. Callers that need the activity can get it from page.requireActivity(): the PNG capture in findsOtherUsersByNameAndByJob, and the findViewById call in the job-setting test. I considered two helpers, one returning the shell and one the page, but that would bring the duplication back. A single entry point also keeps the order fixed: sign in, then navigate, then look up the fragment. The filter test becomes a trailing-lambda call, socialTab { ... }, with the Firestore update unchanged inside it.

There are a few edge cases. requireActivity() gives back a FragmentActivity, not a SchedulerActivity. That is enough for findViewById and probably for AppHost.png, but I should check that png's parameter type accepts it. If it doesn't, I'd cast or keep the shell from the helper. In the job-setting test the helper now also runs the single() lookup, which that test didn't do before. The lookup would only fail if the social tab didn't yield exactly one SocialUsersFragment, and in that case the other tests would already be failing. The default empty lambda has to reach Social.signedIn unchanged so the tests that don't pass one behave as before.

Nothing else in the class has to change. The shown helper, the dialog lookups through ShadowDialog, and the assertions all stay as they are. The parts of the file I haven't gone through may have more tests with the same setup. It's worth checking whether any of them should use the helper too.

Since this is a test-only refactor, no new test is needed. The guarantee comes from the existing tests themselves. findsOtherUsersByNameAndByJob should still list Ana then Bo. The field filter should still narrow the list after the before update runs. The reset-and-done test and the nothing-picked test should still list everyone. If any of these results shifts, the helper has changed the setup order or dropped the before block.